Two cart problems need fixing. When the cart is cleaned of unavailable items, lines whose item is simply not in the local item cache are dropped too, even though nothing says they cannot be bought. They should stay, and only cached items marked unavailable should go. Also, a delivery type chosen in the cart never reaches the server. After the next quantity change, the cart read back from the server loses the chosen type and its charge.

Right now `removeUnAvailableItemsFromCart` drops a line when `getItemWithId` returns null or when the item is not available. A missing cache entry only means we have not loaded that item. It says nothing about whether the item can be sold. So a line for an uncached item, like Kiwi in the test, is quietly thrown away. I'll change the condition so a line is dropped only when the item is cached and `getAvailable()` is false. The doc comment should say that uncached lines stay.

The method at around line 226 updates the cart in a transaction and notifies listeners, but it never syncs. From the activity test this is probably where the delivery type is set. Because of that, the next `+` syncs and reads the server's cart back, and the server's copy still has the old type. That replaces "Express delivery" and its charge. I'll add a sync after the notify, and leave a short comment saying why.

`removeUnAvailableItemsFromCart` already builds an anonymous `CartSyncResponse` that ignores success and toasts the error on failure. I'll move that into a private `syncCart(context)` helper and call it from both places instead of writing the callback twice. The other callers that need a sync response keep their own callbacks.

The tests should check that the unavailable mango line is gone while the cached line and the uncached Kiwi line stay. Listeners should be told twice, once on the drop and once when the sync answers. The activity test should check that after choosing a type, the server's `getDeliveryTypeId()` matches, and that the type and charge survive a plus click.